When the prefix-change feature rewrites many contact phone numbers, each matching number is written to the contacts provider on its own. On large address books this is slow and can leave the contacts half-updated. The matching numbers should be collected and applied together as one batch.

Right now, for every phone row whose parsed numberE164 equals oldNumb, the loop calls updateContact(contactID, newNumb, type, idAndroidContact), which probably does its own provider update per row. That means one provider round-trip per match. I instead append a ContentProviderOperation update on ContactsContract.Data.CONTENT_URI to the existing ops list. The selection is on CONTACT_ID, MIMETYPE set to the phone item type, the data row _ID and Phone.TYPE, and the new value goes into Phone.NUMBER. That keeps the update aimed at the same single phone row. Numbers that fail to parse still leave numberE164 null and are skipped, and the per-row try/catch stays as it is.

The ops list has to be sent with applyBatch after the loop, and I still need to check that this happens and that its exceptions are handled. updateContact may no longer have callers. A test should check that a contact with several matching numbers gets all of them rewritten, that non-matching and unparseable numbers stay the same, and that only the matching TYPE and _ID row changes.